Reprovisioning Widevine from the advanced settings screen leaks resources. The DRM session is never released, and the HTTP response from the provisioning server is never closed. Repeated attempts can exhaust native DRM sessions or connections. Both should be cleaned up on every outcome, including failures.

Right now `reprovisionWidevine` creates a `FrameworkMediaDrm` instance, builds the provisioning request, and calls `okHttpClient.newCall(req).execute()`. It then branches on `response.isSuccessful`. Neither object is ever closed. The success branch reads `response.body!!.bytes()`, which probably releases the body, but the `else` path returns false without touching the response at all. Any exception thrown after the DRM instance exists skips cleanup and goes straight to the outer catch.

I'll wrap everything after `newInstance` in a try/finally that calls `mediaDrm.release()`, and put the response in `use`. This keeps the existing early `return@withContext` values and the outer catch working as they do now. The `use` block and the finally both run on those non-local returns and on thrown exceptions. A test should check that release happens on the success path, the non-success path, and the exception path, and that the boolean results stay the same.